Layout and window parameters across the app are written as bare integers like -1 and -2, with comments explaining they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers. The sizing should be expressed with the framework's named values so the code explains itself.

In FragmentCallback, when inserting the HTML-rendered TextView at the top of contentLayout, I build a LinearLayout.LayoutParams from -1 and -2 and keep a comment translating them. The values already behave correctly: full width and content height. The only issue is readability, and the comment exists only to patch that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the named values make it redundant. Behaviour stays identical because the constants carry those same values.

The same pattern runs through other files: dialog window attributes, AgentWeb parent params, and window flags and features written as 2 and 1. Those get the matching WindowManager.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams and Window names, with imports where needed. I'll leave other numeric arguments like useDefaultIndicator(-1, 3) alone because their meaning there is different. No new test is needed. A quick check that the inserted text still spans the full width and scrolls into view is enough.